The onboarding analytics mapping no longer compiles against the updated onboarding event models and sport types. "Onboarding Ended" and "Profile Reviewed" still read fields the events no longer have. They need to report the same total time and sport values again so tracking keeps working.

In mpEventInfo, the onboardingFinished branch builds "Total Time" from a `time` property. The onboardingProfileReviewed branch gets "Sport" by calling `sport.asEnum().value`. The event and sport models these read from have probably been reshaped alongside other model cleanups in the codebase, such as pageName becoming a function and the remote-config accessor becoming a property. If so, `time` is now exposed as `totalTime`, and the sport's enum value is reached through its `id` instead of an `asEnum()` conversion. I want the same analytics keys and the same kinds of values as before, so only the reads change. The map keys stay as they are, and so do the steps, level and country entries.

I still need to check that `sport.id.value` yields the same string that `asEnum().value` produced, so the dashboards don't see a new sport label. A test should build both events and assert the exact "Total Time" and "Sport" values in the resulting MPEventInfo properties.